On the screen for deducting a user's panda coins (扣熊猫币), tapping the verification-code button currently seems enough for submit to go through. The user should have to type the code sent to the buyer's phone, and submit should send only that typed code.

When mIsInputValidCode is set, the commit handler only checks whether mInputValidCode is empty. At commit time nothing reads that value from mCodeTextView. So whatever filled it earlier passes the check, probably the response to the code request, even when the box is blank. I will read mCodeTextView into mInputValidCode right before the emptiness check. That way a blank field still gives "请获取验证码", and edits made after the code arrives are what get sent. The other route would be to chase down wherever the field gets filled early. Reading the field at commit time is simpler and covers every case. The screen also uses a handler, probably for the resend countdown, and it can still post to the activity after it finishes. I will clear its callbacks in onDestroy.

The test needs to pin down the gap itself. After tapping verification_code_btn, commit must still answer "请获取验证码". Then the test fetches the real code for the buyer's phone, 13800000074, through /User/Api/getCode and types it into verification_code. Only then should commit answer "提交数据成功", finish the screen, and leave the buyer with 50 gold.